PagedQueryIterator has redundant casts that draw compiler and IDE warnings. The glue lookups cast the result of info.get("glue") to AttributeEntry, though info is already typed as Map<String, AttributeEntry>. The grouping check casts a map value to String before passing it to equals. Please remove these unnecessary casts so the warning list is shorter and the code reads more clearly, with behaviour unchanged.

In three places the code reads the "property-info-list" attribute into a Map<String, AttributeEntry>. It then writes glue as (AttributeEntry) applied to a conditional of info.get("glue") or null. Since the map is generic, get already returns AttributeEntry and the conditional's type is AttributeEntry, so the outer cast does nothing. In the grouping check, "yes".equals((String) propertyInfo.get("grouping")) casts to String. String.equals takes Object, so that cast is also unneeded. Dropping it changes one behaviour: a non-String value there used to throw ClassCastException and now makes equals return false. That is probably fine, because the value is meant to be the "yes" string.

I am leaving the unchecked cast of getAttribute to Map<String, AttributeEntry> alone. It is what makes the generic type available in the first place. Removing it or adding @SuppressWarnings is a separate cleanup. The raw Map origPropertyInfo also stays. No other code has to change, and no new test is needed. Existing tests covering glue handling and grouped queries should keep passing, though that does not show that only compile-time noise went away.